The login text watcher sits in a bare top-level `listeners` package, apart from every other login listener under `app.passenger.listeners`. It should live in the shared app package so the listeners are organized the same way and imported consistently. A stale comment that restates visibility constant values should be made simpler.

Today `PassengerLoginActivity` imports its listeners from `app.passenger.listeners`, such as `LoginClickListener`, `LoginResultHandler`, `PhoneAuthCallbacks` and `ProfileValueListener`. `LoginTextWatcher` is the exception and comes from a plain `listeners` package. I am moving that class into `app.passenger.listeners` by changing its package declaration, so the import here has to follow. I could keep a forwarding class in the old package, but nothing else seems to need it. Any other file that imports `listeners.LoginTextWatcher` would break, so I still need to search for those.

While I'm in this file, I'm shortening the comment in the layout-switching branch. It explains View.VISIBLE and View.GONE in terms of their numeric values, but the code already uses the named constants, so the numbers add nothing. The comment will just say that exactly one of the two layouts is shown. There is no behavior change. A compile plus the existing login flow tests should cover it.